The theme-aware binding helpers in ViewBindings (setThemedImage, setLayoutTheme, setLayoutThemeAlt and setToggleIcon) no longer build. MvvmApp's dark-mode check now lives on the Kotlin application class, and these Java helpers still call it as a plain static method. The helpers must compile again and keep choosing the same dark or light images and backgrounds as before. Login and the other screens depend on them to match the app theme.

Each helper asks MvvmApp.isDarkMode() whether the dark theme is active and then picks from hard-coded resource ids. setToggleIcon and setThemedImage use isChecked as well, and the layout helpers clear the background colour to transparent before they set the resource. Kotlin callers such as LoginFragment and the new RegisterFragment call MvvmApp.isDarkMode() directly, which suggests the function now sits in MvvmApp's companion object. LoginFragment used to call it as isDark(). Without a JVM static, Java code cannot reach it as MvvmApp.isDarkMode(). It has to go through MvvmApp.Companion.

I could put @JvmStatic on the companion function so the Java call sites stay unchanged. I'd rather point these few Java calls at Companion and leave the application class alone while it is being reshaped. This is purely a change to how the call is made. The resource ids, the isChecked branches and the transparent-then-resource order all stay as they are, and the arguments the helpers already ignore stay ignored.

Other Java code in the project probably calls MvvmApp's static members the same way, and it still needs a look. A test should pin the mapping with dark mode on and off. For example, a checked toggle in dark mode should get 2131230947. setLayoutTheme should get 2131231123 in dark mode and 2131231152 in light mode. setLayoutThemeAlt should get 2131231124 and 2131231153.